The purchase-consuming flow class in com.garbelix.tsh.pay.flow.purchase still imports the error, logging, bean and listener types from their old operations and tsh.pay packages. Those types now live in the sdk and wrapper.sdk packages, so this class must point at the new locations to keep building with the rest of the payment code.

Today the consume flow imports GPCException and LogUtils from com.garbelix.operations, and GPCPaymentClientPurchase, PaymentType and the consume and initialize listeners from com.garbelix.tsh.pay. The sibling query, acknowledge, storage and composing flows, and the payment clients, are moving to the same new packages: GPCException under com.garbelix.sdk.error, LogUtils under com.garbelix.wrapper.sdk.bridge, the purchase bean under com.garbelix.wrapper.sdk.payment.bean, and the listeners under com.garbelix.sdk.payment.flow.client.listener. PaymentType becomes a nested type of GPCSDKConstant, so I import GPCSDKConstant.PaymentType directly and leave every usage as is. PaymentClientProxy keeps its com.garbelix.ops import.

Keeping stale copies or aliases of the old types would put two GPCException and two listener types side by side, so I only repoint the imports. No logic in this class changes. The check is that it compiles against the new packages and that the proxy's consume callback still accepts these listener and bean types, which probably needs a look at PaymentClientProxy's signatures.